Groups ignore their own rotationX and rotationY attributes, and a group's rotation value leaks into the X and Y axes. Children should tilt by their group's rotationX/rotationY, while a plain rotation should turn them about Z alone, so layouts render as written.

When an element's rotationX or rotationY changes, ElementView walks up through mParentGroup and adds each group's mExtraRotationX/Y to its own extras. It never reads a group's actual rotationX or rotationY. This is deliberate: GroupElementView builds its rotationX and rotationY expressions from the same attribute as rotation, so reading them would tilt children by the Z angle. The cost is that a group's real rotationX/rotationY attributes have no effect.

The fix starts in the group: rotationX and rotationY should be parsed from their own attributes. The child can then do what the rotation branch already does with mParentGroup.getRotation(). It takes mParentGroup.getRotationX()/getRotationY() and adds its own extra, and uses 0 when there is no parent. I still need to confirm that the group's getters fold in its ancestors and animation extras, as getRotation probably does, so nested groups keep stacking. A test should check that a child of a group with rotationX 30 reports 30, and that a group with only rotation 90 reports rotationX 0.